The text-setting routine in MessageBox is cluttered with pointless local aliases: a copy of the width parameter, a second name for the expanded string, and a variable holding a reference to the object itself. They make the color-code parsing harder to read and maintain. Tidy the method so it reads plainly, with exactly the same behavior for colors, positions and wrapped lines.

Right now setText expands brackets into `expanded`, then immediately copies it into `source`, copies `width` into `wrapWidth`, and stores `this` in `self`. It then makes two passes over `source`. The first counts characters for which ColorPalette.indexOfCode is not -1 and sizes `self.colors` and `self.positions` to that count. The second records each code's palette color and its position minus the number of codes seen so far, and every other character probably goes into the buffer. Finally it wraps with `wrapWidth`. None of the aliases is ever reassigned, so each is just another name for a value already in scope.

I'll drop the three locals and use `expanded`, `width`, and the plain fields `colors` and `positions` directly. I'm keeping the two-pass structure, the `i - colorIndex` offset arithmetic and the wrap call unchanged, because this is purely a readability cleanup. Nothing else needs to change, since the method signature and the fields are untouched. A test should set text containing several color codes, including adjacent ones and one at the very start, and check that `colors`, `positions` and `lines` match what the method produced before.